Two WaypointDirection objects count as equal, and hash the same, whenever their poi and polygon match, even if they look at different geo points. This makes comparisons and hash-based collections treat distinct directions as duplicates. Equality and hashing should also take the look-at point into account.

Right now equals compares only poi and polygon, each with a null-safe check, and hashCode combines those same two fields using the factor 31. The class also has a geoPointToLookAt field, but neither method reads it. So two directions that differ only in the point they look at are reported as equal and hash the same. That can collapse entries in sets or map keys, and it can hide changes wherever objects are compared.

I'll extend both methods in the same style. In equals, the polygon comparison becomes an early return false like the poi check, and a final null-safe comparison on geoPointToLookAt decides the result. In hashCode, geoPointToLookAt is folded in with another 31 multiplier. Both methods must include the field together so the equals/hashCode contract holds. The comparison relies on the geo point type's own equals and hashCode, and I still need to check that they are value-based. Tests should cover: objects differing only in geoPointToLookAt are unequal; objects with identical fields are equal and hash the same; and one side null with the other non-null is unequal.